The player listener callback named onAdStarted does not fire for ad starts. It fires when the stream's buffering state changes, and a handler that cancels the pending unicast fallback depends on that signal. The misleading name invites wrong implementations and misreadings. The callback should carry a name that matches what it reports, everywhere it is declared, dispatched and implemented.

In CallbackDispatcher, onAdStarted forwards the player to every listener in controller.callbacks. Like onEnded, it does not reject a null player first, and the comment in onEnded says so. The event itself probably comes from StreamPlayer, which calls onAdStarted on each listener next to isReady(). The main consumer, PlayerAdapterCallback, treats it as a buffering change and cancels the fallback download job. So the problem is the name, not the behaviour. I rename it to onBufferingStateChanged and keep the dispatch and the null handling exactly as they are. I also fix the onEnded comment so it points to the renamed method.

A rename alone leaves callers free to keep the old name, but a second alias would keep the confusion alive. Instead I rename the method on the listener interface, on the DefaultImpls static helper, and on every implementer. That covers AspectRatioAdapterListener, AdViewListener, ControllerPlayerListener, PlayerState and FlagToggleListener, along with the StreamPlayer call site. A compile check catches any implementer I miss. A test should confirm that a buffering change still reaches every registered listener through the dispatcher and still cancels the fallback job.